Anonymous listener and runnable objects in the verify view's show animation, and in the scroll view's constructors, are wrapped in redundant casts to their own type. The casts add clutter and hide intent. They should be dropped without changing any behavior.

In VerifyView.showWithAnimation, the code hands an anonymous Runnable to mHandler.postDelayed. Inside it, a second anonymous Runnable goes to the view's own postDelayed. Each one is written as a cast to (Runnable) around a parenthesized new Runnable(). The cast is a no-op: the expression already has that type, so it only adds parentheses and noise. The same pattern appears in the three ObservableScrollView constructors, where each NestedScrollView.OnScrollChangeListener is cast to itself before being passed to setOnScrollChangeListener. I'm cleaning those up too, so the style is the same across both views.

I'm not switching to lambdas or extracting a shared listener, even though the three constructors repeat the same body. That would be a separate refactor, and the goal here is purely cosmetic. The delays (1000L and 5000L), the visibility changes, the animation resource and the timer logic all stay exactly as they are. Compiling is the real check. Behavior tests for timing and scroll-idle detection should pass unchanged.